PageSerializer.serialize only works when the encoder is the streaming JSON one. Any other encoder hits a ClassCastException at the cast right after beginStructure. Several calls on the composite also pass arguments in an order that doesn't match the standard CompositeEncoder API, and the default checks are made without an element index. Page should serialize through any format, and the optional url and imageUrl fields should be omitted or written according to that format's per-element default policy.

Right now serialize casts the result of encoder.beginStructure to StreamingJsonEncoder. So any format other than that one, such as a protobuf, CBOR or test encoder, fails immediately. The calls that follow are written against that class's own shape: encodeIntElement(0, page.index, serialDesc) puts the index first, and shouldEncodeElementDefault(serialDesc) takes no element index. That means both optional fields ask one whole-structure question. The standard CompositeEncoder contract is encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). I'll keep the result as a plain CompositeEncoder, drop the import, and call the interface methods with the correct argument order and indices 1 and 2. Keeping a cast and adding a fallback branch would leave two code paths for no gain. The interface already covers everything this method needs.

The behaviour should otherwise stay the same. index is always written. url is skipped when it equals "" unless the encoder asks for element 1's default, and imageUrl is skipped when null unless it asks for element 2's. The decoder still needs a look to confirm it restores "" and null for skipped elements, as the comments claim. The same cast pattern exists in MangaAttributesSerializer and is being fixed the same way there. Other serializers probably need checking too. Tests should round-trip Page with defaults on and off, and with a non-JSON composite encoder, asserting no exception and correct omission of defaults.